Repository tests that run under Robolectric against the in-process stub server cannot observe results. On a plain JVM, Retrofit delivers its callbacks off the main looper, while the repositories call LiveData.setValue inside those callbacks. On a phone that call happens on the main thread. Tests such as UserRepositoryTest need callbacks to arrive on the main looper, as on a device, so that the LiveData results reach the test reliably.

The rule currently starts the stub server before each test, points the JVM's HTTP proxy at it, and stops it afterwards. It does nothing about threading. Retrofit picks its platform once, when retrofit2.Platform initializes, and it decides from java.vm.name. On the test JVM that name is not "Dalvik", so Retrofit chooses the plain Java platform. Callbacks then run off the main looper. The repositories call LiveData.setValue in those callbacks, and setValue expects the main thread, so results never reach the observer the way they would on a phone.

I can force Retrofit's Android platform by setting java.vm.name to "Dalvik" only while Platform initializes. I load that class eagerly with Class.forName and restore the property in a finally block, so OkHttp and other libraries do not mistake the JVM for Android. I do this in the rule's constructor because the platform must be fixed before any field builds a repository. Test classes therefore have to declare the rule before such fields, and the constructor Javadoc should say so. A missing Retrofit class becomes an IllegalStateException. Tests should show that register, login, wrong-code, taken-phone and transport-failure results all reach the LiveData as values the screens act on.